StatProxy still calls the tracking SDK and LogUtils through short letter-named methods such as AppModuleIdHelper.b, TrackApi.C, q, A and D, and LogUtils.v. The SDK is now provided with readable names, so those calls no longer match it. StatProxy should initialise tracking and upload events through the SDK's named API. Startup, instance keying and the logging behaviour should stay exactly as they are now.

Today initTrackSdk does four things. It records TrackConstants.appId as the module id. It statically initialises the SDK with the application and a StaticConfig built from region and the enable flag. It builds a Config from appId and channel with a cache size of 67108864, and it initialises the instance keyed by TrackConstants.appId with that config. Any exception is caught and logged, so startup goes on without tracking. uploadEvent logs the call and tracks it on the same keyed instance. The SDK now exposes setAppModuleId, staticInit, getInstance, init and track. The builders are expected to offer enableUpload, setMaxCacheSize and build, though I still need to confirm those builder names in the StaticConfig and Config sources. LogUtils should have a logVerbose; I need to check that it exists with the same (tag, message) shape.

I am renaming calls one for one and leaving the control flow alone. The try/catch stays. The cache size stays. getInstance is still keyed by TrackConstants.appId, not by the appId parameter, which only goes into the config. init guards itself with an AtomicBoolean, so calling it again is harmless. uploadEvent passes a Map<String, Object>, which the Map overload of track accepts and wraps in a JSONObject. A test should check that initTrackSdk never throws, and that an event uploaded afterwards lands on the TrackConstants.appId instance.